The area summary screen's callback and storage code uses names copied from other screens. The success parameter is called weatherResponse, and the method that fills the list is named storesalerptt, with a parameter called saleReportBeen. None of this describes area summary data, which makes the code hard to read and search. The names should say what they hold, and the behaviour must stay exactly the same.

In AreaSummary, the Retrofit callback for GetAreaSummaryy receives a List<ArearsummaryBean> as weatherResponse and passes it to storesalerptt. That method clears areasummarArrayList, dismisses the spinner, and copies each bean into the list while logging getSchemeName. The names are plainly copy-paste leftovers. storesalerptt is used across several fragments, such as MarketingDtlWise and RecoverySiteWise, which are being renamed alongside this one. So searching for it lands in unrelated screens, and weatherResponse is actively misleading. I'll call the method storeAreaSummary and use areaSummaryBeans for both the callback parameter and the method parameter, so the data keeps one name from the callback into the loop.

This is a pure rename. The method is private, so there is probably only the one caller inside the success callback, but I'll search the class to make sure nothing else calls storesalerptt. The log tags and the System.out message text stay untouched. That message still mentions saleReportBeen and getUserName. Rewording it would change output someone might grep for, so it is outside a rename. Behaviour should not change: the list is cleared first, the spinner is still dismissed before the loop, and an empty response still gives an empty adapter with no empty-data message. No new test is needed beyond confirming the class compiles and the screen still fills with the server's rows in order.